The TextManager field that records when playback position 0 would have started on the wall clock is named `pausedDuration`. That misleads readers, because it holds a timestamp, not a duration. It should be renamed so its meaning matches its documentation and the calculation in pauseEditing.

In TextManager, the doc comment on `pausedDuration` describes it as the wall-clock time at which playback position 0 would have started, and it says pauseEditing sets it. pauseEditing does exactly that: it subtracts `videoPos` from `System.currentTimeMillis()`, so a wall clock of 50000 ms with the video at 12000 ms stores 38000. The value is a point in time, not an elapsed amount. The name "pausedDuration" suggests the opposite and invites someone to add it to a timestamp or treat it as time spent paused. I'm renaming it to `playbackStartTime`, which matches the comment and the arithmetic, instead of rewording the comment to fit the old name.

This is a pure rename with no change in behaviour, and the field keeps its `long` type and its default of 0. Because the field is public, I still need to check the rest of the project for readers of `pausedDuration`. The compiler will flag any I miss. No new test is needed beyond the existing build.